The card-selection and withdrawal code has misleading variable names. In the click listener, an AccountLimitVO holding balance and withdrawal limits is called bankQuaryVO. In WithdrawFragment, a field and a local of the same type are called outBankInfo, which is also the listener's name for the BankCardVO. The names should describe what each object holds so readers stop confusing card info with account limits.

Right now BankCardClickListener builds two objects: a BankCardVO named outBankInfo (bank name, card number, card ID) and an AccountLimitVO named bankQuaryVO (balance, singleMax, laveDayCount). It puts both into an unused Bundle, pops the back stack, and hands both to onCardSelected. On the other end, the callback implementation stores the limits into a WithdrawFragment field that is also called outBankInfo, and onResume reads balance and limits from it. WithdrawFragment's onCreateView-style argument handling also uses a local outBankInfo for the AccountLimitVO pulled from "OutBankQueryVO". So the same name means a card in one class and limits in another, and "Quary" is misspelled. Behaviour is fine. The problem is that it is easy to misread.

I'll rename the listener's local to accountLimit. In the fragment, the field becomes selectedLimits to pair with selectedCard, since the comment says both are set by CardSelectCallbackImpl and applied in onResume. The argument-parsing local becomes accountLimit. The callback assignment has to follow the field rename. Bundle keys such as "QueryVO" and "OutBankQueryVO" stay as they are, because other code may look them up by string. Nothing should change at runtime. A test, if any, should check that selecting a card still updates balanceView and singleMaxView in onResume with the selected limits.